After an admin approves or rejects a device-apply request in the message list, the progress indicator from submitting the check should close cleanly when the result arrives. Today the item view calls a progress-hiding method that should be replaced, so the result path and its documentation need updating.

In MessageListDeviceApplyItemView, submitCheck shows a progress indicator. The Javadoc says that indicator is balanced only by the call in showCheckResult. showCheckResult runs on the UI thread, hides the progress, and then logs the errorCode and errorMessage when errorCode is not zero. It currently calls hideProgress. Other files change alongside this one, probably renaming the progress API on the base item view or removing hideProgress in favour of dismissProgress. That would leave this class calling a method that no longer exists, or one that is going away.

My fix is to switch the call to dismissProgress and update the Javadoc to match. Since the comment names the balancing call explicitly, it has to change too, or it will go stale. The order stays the same: the progress is dismissed first, before the error log and any toast. Both the success and the error path still dismiss it.

I'll still check whether any other subclass of MessageListBaseItemView calls hideProgress. A test should confirm that after submitCheck, the indicator is gone for both a zero and a non-zero errorCode.